CatalogSeriesDto refers to its serialization annotation, its null check, its field equality helper and its missing-field error through short names such as B9.h_2, O7.k_2 and F9.c0_2. Nothing in those names says what they do or which library they belong to, so the class is hard to read and review. Its serializer and RawSeries have the same problem. I want these references to point directly at the standard Kotlin runtime helpers and the kotlinx.serialization API. The behaviour must not change: the same null check on name, the same equality semantics, and the same error when required fields are missing.

Today CatalogSeriesDto is marked with `@B9.h_2`. The public constructor checks `name` with `O7.k_2.e("name", name)`. `equals` compares its 24 fields, using `O7.k_2.a` for every reference-typed field and `==` for the primitives. The seen1 constructor checks `(seen1 & 15) != 15` and then calls `F9.c0_2.j(seen1, 15, CatalogSeriesDtoSerializer.INSTANCE.a())` followed by `throw null`. From how they are used, these calls are a not-null parameter check, a null-safe equality, and a "missing required field" exception that takes the descriptor. The annotation marks the class as serializable. The names themselves say none of this, and that is the whole problem: the logic is fine, but every reader has to work out what each call means.

The fix is to call the real APIs by their real names. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check and `Intrinsics.areEqual` for field equality. It means `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` for the mask failure and `@Serializable` on the class. I could wrap them in small local helpers, or use `java.util.Objects.equals` for the comparisons. I prefer the library calls because the companion serializer is moving to `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` at the same time. Keeping the DTO and its serializer on one vocabulary makes them easier to read side by side, and no extra indirection is needed.

Argument order needs care. The current null check passes the parameter name first, as `e("name", name)`. `checkNotNullParameter` takes the value first and the name second, so the call has to become `checkNotNullParameter(name, "name")`. The missing-field call keeps its arguments: `seen1`, the mask `15`, and the descriptor. The descriptor accessor changes from `a()` to `getDescriptor()`, so I need to confirm that CatalogSeriesDtoSerializer exposes `getDescriptor()` and that no caller still uses `a()`. The `throw null` after the call stays, because the throwing helper still looks to the compiler like it returns normally.

The edge cases are about keeping behaviour exactly as it is. `areEqual` must stay null-safe for the nullable fields (categoryId through customIconUrl, `rating5Based` as a Double, `tmdbId` as an Integer), just like the current helper. `rating5Based` and `tmdbId` remain boxed comparisons and must not turn into primitive ones. The required mask stays at 15, covering indexes 0–3, which matches the serializer marking only credentialId, seriesId, num and name as non-optional. A seen1 such as 13, which lacks bit 1, must still throw before any field is assigned.

The same renaming has to be done in CatalogSeriesDtoSerializer, RawSeries and RawSeriesSerializer, along with any other classes that use these short names. The serializers also rename their descriptor building calls (`b(...)` becomes `addElement(...)`). Their element counts and index order must not move, because the decoder switch, the element array and the encoder all depend on them. Once every reference is switched over, the old short-named classes should probably have no remaining users, but I still need to check the rest of the project.

A test should pin down several things. Constructing CatalogSeriesDto with a null `name` from Java must still fail with a parameter-null error that names `name`. Two instances that differ only in a nullable field, with one side null, must be unequal, and identical instances must be equal with matching hash codes. Decoding input that lacks one of the four required keys must raise kotlinx.serialization's missing-field exception. A full round trip through the serializer must reproduce an equal object. The same equality and missing-field checks are worth repeating for RawSeries.